The HTTP node converter, which turns a DolphinScheduler HTTP task into a DataWorks curl script, has some leftover awkwardness that makes it harder to read and maintain. The local variable that accumulates the curl command is called `getScript`, which reads like a getter method rather than a string being built. The JSON body is serialized through an explicit empty feature array, which adds an import and noise for no purpose. Clean this up so the code reads plainly, while producing exactly the same curl command as before.

The convert method parses the node's script into `HttpParameters` and then builds a curl command in a string named `getScript`. It appends a quoted `-H` for each header param, then a `-d` with the JSON body when the body is non-empty, then `-X` with the HTTP method name, and finally the URL with any query string, all but the method passed through `shellQuote`. The result goes to `tgtworkflowNode.setScript`. Nothing here is broken functionally. The problem is readability: a local named like an accessor is misleading when you scan the method. The body serialization is also odd. It calls `body.toJSONString(new JSONWriter.Feature[0])`, which is the varargs form with no features, and that is the only reason `JSONWriter` is imported.

I'm renaming the local to `script` throughout and calling the no-argument `toJSONString()` on the fastjson2 `JSONObject`. With `JSONWriter` no longer referenced, its import goes. I'm only doing a rename and swapping the serialization call, not refactoring the string concatenation into a builder or helper, because the goal is a minimal, behaviour-neutral cleanup. The command-building order and the quoting rules stay exactly as they are.

The one point to confirm is that the no-argument `toJSONString()` serializes the same way as passing an empty features array. In fastjson2 the varargs overload with zero features should be equivalent, but I'll check the output anyway. I should also grep for any other use of `JSONWriter` in this class before dropping the import. A test should pin the full generated curl string for a node with headers, a body, and query parameters. Checking the header quoting, the `-d` JSON text, the method, and the quoted URL guards against any accidental change in output.